The startup helper in Start that turns on Robolectric's real bound services is still named mediaBrowserBound. It no longer sets up only the media browser: it also sets a system property, a media player info provider and package UIDs. Give it a name that says what it really does.

The helper mediaBrowserBound in Start sets the system property robolectric.bindRealServices to "true". It then gives ShadowMediaPlayer a media info provider that makes each clip last 90 s, and registers the app's package for Process.myUid(). Its doc comment is about bound services in general, so real service connections, and it names the media browser service, MusicService, only as one case. The media-browser name hides that the real-service binding applies to every service. A reader looking for where bound services are turned on would not find it, so I rename it servicesBound, next to JobsSupport.downloadServiceBound.

This is a rename only. The body and the doc comment stay the same. I update the single call site where the extras are set up, so the call order before downloadServiceBound and DeviceCalendar.installed does not change. The method is private, so the compiler confirms nothing else needs to change, and existing tests should pass with no new test needed.